The class that fills the event-trigger screen is named OfflineEventQueryRunnable, which hides what it does: it updates the trigger activity's UI. The activity flag showEndTime is also misleading, because it really records whether the event is timed, and it controls both time labels, not only the end time. Rename both so the intent is clear, with no change in behaviour.

ShortDateRangeRunnable keeps an owner of type OfflineEventQueryRunnable. When it runs, it writes the start and end dates into the activity's date labels in "d MMM" form with day names, hides startTimeText and endTimeText, and clears activity.showEndTime. Other runnables set that flag to true when they write "h:mm a" times. The owner reads the flag to decide whether both time labels become visible again. So the flag means "this event has a time", and the owner class is in fact the trigger-screen UI updater. I am renaming rather than restructuring because the behaviour is correct and only the names mislead.

In this class I retype the owner field, the constructor parameter and the local in run() to EventTriggerUiUpdater, and I assign hasTime = false where it used to assign showEndTime. The same rename has to go into FullDateRangeRunnable, ActionRunnable2, EventRunnable, TextAdRunnable and the activity's field declaration, along with the owner class itself. Any remaining references to showEndTime, including in comments, still need a look. A test should confirm that a short date range hides both time labels and leaves hasTime false, and that a timed event later shows them again.